In the operator-loading background task for mobile top-up, the field that holds the click listener is called `task`. The two runnables that the task posts then read it as `task.task.activity`, which is confusing. This is a readability cleanup only. Give the field a name that says what it holds. Every reader should follow that name, and connecting, posting, the progress dialog and the failure toast should behave exactly as before.

`TopUpOperatorLoadTask` keeps its `TopUpOperatorClickListener` in a final field named `task`. Everything the task does, apart from the calls on `TopUpClient.progressDialog`, goes through `task.activity`. In `doInBackground` it checks `client.isConnected()` and calls `connect()` if the client is not connected. If that works, it resets `operatorIndex` to 0 and posts `TopUpOperatorReadyRunnable`. Otherwise it dismisses the progress dialog and posts `TopUpOperatorFailedToast`. `onPreExecute` shows the please-wait dialog on that same activity. The runnables hold the load task in their own field, also named `task`, so they read `task.task.activity`, and it is hard to tell which "task" each hop refers to. I am renaming the field to `listener`, which matches the constructor parameter. The assignment then becomes `this.listener = listener` because the parameter shadows the field.

The behaviour and order of calls stay the same; only the name changes. Because the field is package-visible, its readers outside this class must change too. `TopUpOperatorFailedToast` and `TopUpOperatorReadyRunnable` both switch to `task.listener.activity`. I am leaving the runnables' own `task` field alone, since it really does hold a task. Before finishing I still need to search the package for any other `.task.activity` reads. No new test is needed beyond checking that it compiles and that the existing flow is unchanged: a successful connect still posts the ready runnable, and a failure still shows the not-connected toast.